Two problems with the command edit screen and shortcut handling. First, resizing the window while the edit screen is open throws away what the user has typed. The name and command fields go back to the saved command's values, and so does a newly chosen shortcut. Unsaved edits should survive a resize. Second, if a shortcut key name in the config was edited by hand into something the game does not recognise, looking it up can fail outright. That name should be shown as stored, and the shortcut should be skipped, without breaking the screen, the list or the key polling.

In CommandEditScreen, init runs again on every resize. Right now it clears the widgets and rebuilds nameField and commandField, setting their values from editingCommand. It also resets shortcutKey from editingCommand. So anything typed but not saved is lost, including a shortcut captured during this session. My fix is to note whether this is the first init by checking whether nameField is still null. On the first run I load from editingCommand, or use empty strings when it is null. On later runs I read the current values from the old nameField and commandField before clearWidgets and the new EditBoxes replace them, and I leave shortcutKey as it is. capturingShortcut should still reset on every init, because a capture in progress should not carry over to a rebuilt layout. I update the comment to say this.

The second problem is key lookup. The label code assumes that InputConstants.getKey returns UNKNOWN for a name it does not recognise, and then shows the raw string. For a malformed name like "key.keyboard.nope" it can apparently throw IllegalArgumentException instead. I wrap the call in a try/catch and map the exception to UNKNOWN, so the existing fallback to the raw stored string still applies. The same unguarded call appears in ModCommandScreen's shortcut label and in ModClientActions' polling loop, so each gets the same treatment. In the polling loop, UNKNOWN already means the command's state is removed and the command is skipped. A small shared helper would be tidier, but an inline try/catch at each of the three sites keeps the change local.

For tests, KeysTest should store a command with a bogus key name next to a valid one. It should check that the valid shortcut still sends exactly once per press, and that the list screen shows the bad name as stored. A resize test for the edit screen that checks typed values survive would also be worth adding.